The delete-image bottom-sheet dialog, like its sibling dialogs, extends a class named b_2 and overrides and calls methods with opaque names such as I0, M0, y2, w2 and m2. Nobody reading it can tell which lifecycle hooks it uses or what it does when a button is pressed. It should be written against the standard Material bottom-sheet dialog fragment API, keeping the same behaviour, so it reads and maintains like ordinary Android code.

Today DeleteImageDialog subclasses b_2 from the c.m.b.c.q package. I0 sets a style with y2(0, R.style.bottomDialog) and then calls w2(false). M0 inflates fragment_delete_image_bottom_sheet_dialog with attachToRoot false and wires the buttons. In the click handler, m2() runs before listener.onConfirm() on btnYes and before listener.onCancel() on btnNo. From what each call does, b_2 is probably the Material BottomSheetDialogFragment. That would make I0 onCreate, M0 onCreateView, y2 setStyle, w2 setCancelable and m2 dismiss. I plan to extend BottomSheetDialogFragment directly and use those real names. The other route would be to keep b_2 and only add comments, but that leaves the class tied to names nobody can follow and the readability problem stays.

The order of calls stays exactly as it is. super.onCreate comes first, then setStyle, then setCancelable(false), so the sheet still can't be dismissed by tapping outside it or pressing back. dismiss() still runs before each listener callback. SaveImageDialog, DeleteStickerDialog and DiscardChangesDialog follow the identical pattern and get the same treatment. CropDialogFragment extends b.p.d.d_2, which is probably DialogFragment. The code that shows these dialogs probably also uses short names for show and the fragment manager, and those call sites need a look. A test should check three things: the dialog can't be cancelled, each button dismisses it before invoking its own listener method, and the bottomDialog style is applied.